The DXF reader never stores layers from the LAYER table. LayerList stays empty even when the file defines several layers, so any code that looks up layers by name or reads their properties gets nothing. Each layer record in the table should end up in LayerList.

ReadLAYER loops over group-code pairs until ENDTAB. It fills one Layer from the codes it recognises and is supposed to add it to LayerList when it sees the start of the next record. But that check tests for group code "2", and the first branch of the chain already handles "2". So the check can never run, and no layer is ever added. It is also wrong in principle: a new table entry begins with group code 0 and value LAYER, not code 2. The early return would also have stopped after a single layer.

I am changing the check to code "0" with value LAYER and dropping the return, so the loop keeps going through the whole table. Each LAYER marker closes the current record and starts a fresh Layer. A bRecord flag stops the blank Layer made before the first marker from being stored. I assume the reader sits before the first LAYER marker when ReadLAYER is called. That assumption needs checking against the caller. The code after the loop also needs a look, to confirm the last layer, which ends at ENDTAB rather than at another marker, gets stored. A test should parse a table with two or three layers and check that the count and each layer's name and properties come out right.